Several parameters in the bidding, wallet and home screens are named for something other than what they carry. Examples are a `confirm` flag that really means the bid is on the Disawar market, and bank-detail arguments called state, city and adhar. The names should say what each value is, so callers stop mismatching or misreading them.

In BiddingViewModel, `submitBids` takes a Boolean named `confirm`, and the KDoc itself says it is true from the Disawar screens, whose bids go to the Disawar market. The value goes straight to `repository.placeBids`. So DisawarJodiScreen calls `confirm = true`, which reads like a confirmation step, not a market choice. I'm renaming the parameter to `isDisawar`. The default stays false, and the value still passes through to `placeBids` unchanged, so behaviour is the same. I keep a named Boolean rather than adding a market type, because nothing else in the code varies by market here, and a rename is the smallest clear fix.

Because Kotlin named arguments bind by name, every caller that writes `confirm =` has to change. DisawarJodiScreen does, and the other Disawar screens probably do too and still need checking. The repository's own parameter name probably deserves the same rename. The same cleanup covers `updateBankDetails`, the BankFormContent slots and HomeScreen's `onNavigateToWalletSection`, which now becomes `onNavigate`. The test to write is that a Disawar submission reaches `placeBids` with the flag set, and a normal one reaches it without.